The TV listings show programmes from paid channels the viewer can't watch. In tomorrow's movie category, "Viimeinen juna" appears even though it airs on a paid channel. Programmes from paid channels should be left out, so the lists only offer things the viewer can actually watch.

Today the category lists in TvActivity take in every programme from the guide data, whatever channel it airs on, so a movie on a paid channel sits next to free ones. The parsing and filtering code lives in other files. I still need to look at how a programme's channel gets recorded, and whether the data marks a channel as paid or whether I need to keep a known list of paid channels. Filtering at the point where programmes are grouped into categories probably keeps the adapters and pages untouched.

The test fixture needs a movie on a paid channel titled "Viimeinen juna" listed tomorrow. The test asserts it is absent from category 1, while "Tuntematon tie" stays present. I also need to check that the existing index-based assertion on item 1 of the movie list still points at the same movie once the paid one is filtered out.